Sharing through Messenger from this SDK integration never reports a result. The game cannot tell whether a Messenger share succeeded, was cancelled or failed. It should get that outcome just as it already does for Facebook shares, so it can react correctly.

Right now onActivityResult passes the activity result to several SDKs and to super. After that it hands the result to facebookCallbackManager if one exists, and otherwise logs that it is null. The existing comment says share results only arrive if the CallbackManager gets onActivityResult. The Messenger share flow probably uses its own callback manager, here messengerCallbackManager. Nothing passes results to that manager, so its callbacks never fire. That is why Messenger results go missing.

I could reuse the Facebook manager for Messenger. Keeping a separate manager, forwarded under its own null check, keeps the two flows independent, and neither is affected if the other was never set up. I am leaving out an else-branch log for the null case, because most sessions never start a Messenger share. Elsewhere I still need to declare messengerCallbackManager, create it, and register the share callback when a Messenger share starts. A test should check that a Messenger share result reaches its callback, and that Facebook results still arrive when the Messenger manager is null.